In MainActivity, the branch that sends the user to the app's system settings page when storage write permission is denied builds its settings Intent awkwardly. It declares the variable on its own, then assigns the identical new Intent twice. Behaviour should stay exactly the same, but the code should create the Intent once so it reads plainly and stops looking like a copy-paste slip.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false, MainActivity builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It attaches a package Uri built from getPackageName() and adds FLAG_ACTIVITY_NEW_TASK. Right now the Intent variable is declared on its own line and then assigned the same new Intent twice. The first object is thrown away at once, so the only cost is a wasted allocation and confusing code, probably a leftover from editing.

I'll fold this into a single declaration with initialisation. The setData and addFlags calls, and whatever follows them, stay as they are. A plain declaration makes sense because nothing else assigns the variable in between. There is no edge case here, since both constructions were identical. A test would only need to confirm that this path still launches the app details settings screen with the package Uri and the new-task flag.